SingleLiveEvent only carries untyped values. Its observers receive Any? and callers must cast, so a wrong payload type shows up only at runtime. It should be typed by its payload, for example an event that fires with a video or null, so the compiler checks both producers and observers.

Right now SingleLiveEvent extends MutableLiveData<Any?>. Its observe override takes an Observer<in Any?>, and setValue takes Any?. An AtomicBoolean pending flag is set before super.setValue and consumed by the first wrapped observer that runs. Nothing ties the event to what it carries, so InlineVideoViewModel.findVideo hands back an event whose observers get Any? even though it only ever fires with a VideoForPlay or with null. The fix is to add a type parameter T, extend MutableLiveData<T>, and narrow observe to Observer<in T> and setValue to T?. The pending logic stays as it is.

Making the class generic breaks every existing use. findVideo becomes SingleLiveEvent<VideoForPlay?>. DefaultVideoListener probably takes the event as a constructor argument, so it needs the matching type, and other call sites and observers, including any that cast, still need a look. Where an event carries no payload, it can probably use a type like Unit. Tests should check that one setValue delivers the typed value once and that a later observe does not replay it. They should also check that null still reaches the observer for the not-found case.